In the board/medium selection list, the "all classes" switch on each row does not show the row's real state. When rows are recycled or the list is rebound, a switch can stay on for a row whose classes are not all selected, or stay off when they are. The switch should show on only when the row and every one of its classes are selected, so users can trust what it displays.

Right now onBindViewHolder parses the row's class list into mClass from the KEY_class string and attaches an OnCheckedChangeListener to switchAllClass. It never sets the switch's checked state, so a recycled view holder keeps whatever the previous row left there. mClass is also only assigned inside the try, so if getArrayFromString throws a JSONException, the list from an earlier bind probably carries over. I plan to reset mClass to an empty ArrayList before the parse. Then I compute the checked state from the data: the row's "selected" value and every class's "selected" value, each read with Boolean.valueOf.

Calling setChecked while the old listener is still attached would fire it. That would select or clear all classes on bind and write to mDataList. So I clear the listener first, set the state, and then attach the listener again. Edge cases: a missing or null "selected" reads as false. A row that is selected but has no classes, including a failed parse, shows as on, because the loop has nothing to reject. A test should rebind a recycled holder across rows in different states and check that the switch matches the data and that no data changes during bind.